The data-binding classes for our screens (WithdrawalBinding, DemoBinding, IpoCancelBinding, KLineBinding, OneDayBinding, AddBankCardBinding and others) import their nullness annotations from a bare `annotation` package and use an unusual `@Nullable2` name. These should match the standard AndroidX nullness annotations that the rest of the Android toolchain recognises. Right now the binding sources depend on a nonstandard annotation package, so tools and callers may not get correct nullability information, and the classes may not build against the usual AndroidX setup.

Right now WithdrawalBinding imports `NonNull` and `Nullable2` from a top-level `annotation` package. Its static factory methods use them: both `inflateWithParent` overloads, the deprecated `inflate(inflater, component)`, and `bindView(view, component)`. The `root` and `component` parameters are marked `@Nullable2`, and the inflater, view and the inflate methods' return values are `@NonNull`. It is unclear where that package and the `Nullable2` name are defined. Since the same file already depends on `androidx.databinding`, the natural choice is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those are what lint, Kotlin interop and IDE nullness checks understand.

I could keep the bare package and add a proper `Nullable` to it, but that would just keep a private copy of something AndroidX already provides. Switching the imports fixes the problem at its source. Nullability meaning stays the same: every place that was `@Nullable2` becomes `@Nullable`, and every `@NonNull` stays where it is. Method bodies, the `R.layout.a_withdrawal` references and the deprecation markers stay as they are, so runtime behaviour does not change.

The same swap is needed in every other binding class that uses these imports: DemoBinding, IpoCancelBinding, KLineBinding, OneDayBinding, AddBankCardBinding, and probably more beyond those. Once that is done I still need to check that the `androidx.annotation` dependency is on the module's classpath. I also need to search for any remaining `Nullable2` or `import annotation.` uses. There is no real logic to test here. The check is that the module compiles, and that a Kotlin caller passing null for `root` or `component` compiles without nullability warnings.